The fragments still cast every view lookup by hand, for example (TextView), (ImageView), (Toolbar), (TabLayout), (ViewPager) and (FrameLayout) for the ad banner container, even though the lookup helpers can already give back the right view type. The casts add noise, trigger redundant-cast warnings, and keep otherwise unused imports such as FrameLayout around. Please clean this up across the music picker, trim, studio, merge and image picker screens so the lookups read plainly. Nothing should change for users: the same views are bound and behave the same.

In SelectMusicFragment.initViews, almost every findViewById call is wrapped in an explicit cast to the field or local type: the Toolbar, the TabLayout and ViewPager, the title TextView, the play/pause ImageView, the three time TextViews, and the FrameLayout handed to BannerAd.Builder.setContainer. The line that sets musicPlayingLayout already has no cast, and the sibling fragments use findViewById2 and findView in the same way. I want the casts gone. That only works if these helpers return a type parameter bounded by View, so the compiler infers the target type from the assignment or parameter. I still need to check that BaseFragment's findViewById, findViewById2 and findView are declared that way, or make them so, before any call sites change.

The FrameLayout cast on the banner container is the one I have to look at hardest. If setContainer takes a FrameLayout, inference picks FrameLayout without the cast, and I can drop the android.widget.FrameLayout import in each fragment where it is no longer used. If setContainer takes a broader or overloaded type, removing the cast could change which overload is chosen or fail to compile. I should check BannerAd's signature before dropping it.

I'm leaving the (RangeSeekBar<Integer>) cast on ranger_seek_bar alone for now. It names a parameterized type, and I'd rather not touch how that generic assignment is written in a change that is meant to be purely mechanical. Other calls with no typed target stay as they are, such as findViewById(R.id.btn_select_music).setOnClickListener. These calls only need View, so inference gives View. In TrimVideoFragment, VideoStudioFragment, VideoMergeFragment and SelectImageFragment the same edit applies, along with their unused FrameLayout imports where they become dead.

This is a cleanup with no behavior change, so the check is mainly that the project compiles with no new unchecked or ambiguity warnings. Each screen should still inflate and bind the same views. One point is worth keeping in mind: a generic lookup moves the ClassCastException from the cast site to the implicit cast at the assignment. A wrong ID type would therefore still fail at the same line at runtime. A quick smoke run of each screen, including the banner ad container loading, should confirm that nothing shifted.